The podcast episode mapper still imports DateUtility and MutableValueState from the placeholder `unnamed` package. It also casts `downloadProgress` to a mutable state to update it. The mapper should use the project's real date utility package and set download progress directly, so the code builds cleanly against proper packages.

Right now `fromEntity` pulls `DateUtility` and `MutableValueState` from a package named `unnamed`, which is an unclear location. To seed progress it casts `this.downloadProgress` to `MutableValueState` and calls `updateValue(null, item.downloadProgress)`. That cast fails at runtime if the property ever holds a different state type, and it depends on types that should not live in that package. The date helper now sits in `com.quavitia.utility.datetime`, so I point the import there. For progress I call `set(item.downloadProgress)` on the property itself, which needs no cast and no unused first argument.

The comment says the value is replaced unconditionally. I need to confirm that `set` really overwrites and skips any comparison against the old value. I also need to check the declared type of `downloadProgress` on `PodcastEpisodeItem` and whether other files still use the `unnamed` imports. A test should map an entity that has a progress value and assert that the item reports exactly that value afterward.